On the order comment screen, each goods row has its own text box and picture grid, but they do not stay separate. Pictures uploaded in one row end up attached to every row's images. Deleting a picture in one row can remove a different row's upload. When rows are rebound, typed text can be written into the wrong goods item and pictures can vanish from a row's grid. Each row should keep only its own text and its own uploaded images, and these should survive rebinding, so that submitted comments carry the right pictures and text for each item.

The adapter keeps one public list, uploadedPaths, that every row appends to when an upload finishes. After a pick, showPhotoDialog calls goodsBean.setImages(this$0.uploadedPaths), so every goods bean that has ever picked a photo points at that same shared list. Two rows end up reporting the union of all uploads. The delete handler removes from uploadedPaths by the grid's position. That index belongs to one row's grid, while the list holds every row's uploads in arrival order, so it removes the wrong entry as soon as more than one row has pictures.

Binding is the second problem. Each bind calls addTextChangedListener with a new watcher and never removes the old one. When a view is recycled, earlier watchers still fire and write the text into beans of rows that are no longer there. initPictureGrid also creates a new FeedBackAddPicturesAdapter on every bind, so a row that is rebound loses the pictures it was showing, even though its uploads were recorded.

My plan is to keep a list of paths per goods bean and hand that list to setImages. Uploads append to the bean's own list and deletes remove by grid index from it, where the index now matches. I key the map by identity with an IdentityHashMap rather than relying on the bean's equals/hashCode. I have not checked how the bean defines equality, and two goods items with identical fields must still stay separate. I keep uploadedPaths populated because other code may still read it. On delete I take the string removed from the row's list and remove that value from the shared list, instead of using an index that means nothing there. One edge case: if the exact same path string is present twice, removing by value drops the first match, and that may not be the one deleted. The shared list only aggregates, so that is acceptable. The per-row list is what feeds setImages.

For the text box, I store the current watcher as a view tag keyed by ViewIds4.et_content. Before adding a new watcher, I remove whatever watcher is in that tag, so only the watcher for the bean bound now stays attached. For the grid, I cache the picture adapter per bean, also by identity, and reuse it on rebind. I still set the add listener and call gridview.setAdapter each time, so the grid and the click callback follow the current bind.

Some things stay as they are. remarkItems is still one shared list that is cleared and refilled per upload before addAll, and that works because each result is handled one at a time. The delete listener is still installed only after a pick, as the existing comment notes. The 6-picture limit is unchanged. Because each upload result is appended to both the per-row list and the grid in the same callback, both grow in arrival order, so they stay aligned for index-based deletion.

A test should bind two rows, upload pictures into each, and check that each bean's images hold only its own paths. It should delete index 0 in the second row and confirm the correct path leaves that row's list and the shared list, while the first row is untouched. It should rebind or recycle a row's views and confirm two things: typing updates only the currently bound bean, and the grid still shows the pictures that row uploaded earlier.